When a CorsDeviceLink is relinked, for example because its parent changes or its source goes null, the listeners it registered on the previously linked device's mount points and options stay attached. Every relink adds another pair of listeners. The old device keeps pushing its data into the link, so the link's mount points and options can be overwritten with stale values from a device it no longer points at, and old listeners pile up. After a relink, only the currently linked device should drive the link's data.

Right now the relink path sets linkedDevice to null and then, if there is a parent and a content holder source, resolves a new linkedDevice. It then calls addListener on the linked device's MountPointsData and RawPacketData with anonymous DataChangeListener instances. No reference to those listeners is kept, so nothing can ever remove them. The old remote keeps its listeners. Each one captured its own remoteMountPoints or remoteOptions and still writes into this link's mountPoints and options, then calls notifyDataChanged on them. So data from a device we have moved away from can clobber data from the current one.

I'll store the two listeners in fields. Before nulling linkedDevice, I'll call removeListener on the old device's getMountPoints() and getOptions(), then clear both fields. When a new device is linked, I'll build the new listeners, assign them to the fields, and register them. Each listener will also check that it is still the current listener for this link, comparing itself with the field, and return early if not. That covers a notification already in flight, or one a DataObservable delivers from a snapshot of its listener list while the removal happens. I'm not sure whether removeListener tolerates a null argument, for example when a device was linked but never got listeners. That needs a look in DataObservable.

A test should link device A, relink to device B, then change A's mount points and options and assert the link's data is unchanged. It should also confirm that changes on B still propagate, and that relinking to a null source leaves no listener active on A.